Screens wrapped in HealthTheme are drawn with their own Material light palette, so they do not match the theme the hosts apply to their content. HealthTheme should give screens exactly the hosts' theme, in the same light variant the hosts request, so the app looks consistent. Existing callers of HealthTheme(theme, content) should not have to change.

Today HealthTheme builds a lightColors set from AppColorPalette (darkSlate as primary, steel, silver, ice, paper, and pearl as error) and wraps the content in MaterialTheme with it. It ignores the theme flag entirely. The hosts instead theme their content through UiHelpers.ThemedContent, passing false, so the two paths can drift apart visually. Keeping a second palette here means every theme tweak on the host side has to be mirrored by hand. Delegating to the same ThemedContent the hosts use removes that duplication, so that is what I do, again passing false and still ignoring the theme parameter. The signature stays the same, so no call site needs to change.

ThemedContent takes its arguments in the lowered form: content as a (Composer, Int) -> Unit adapted through Z.a_2, a composer obtained via R.p_2.of(currentComposer), and 0 for the changed flags. What Z and R are exactly is unclear from here, so I need to check that they accept these types. The cast of the @Composable lambda is unchecked, so the file needs a file-level UNCHECKED_CAST suppression. Because HealthTheme becomes an expression body, I also have to confirm that ThemedContent returns Unit. The MaterialTheme, lightColors and Color imports go away. AppColorPalette may now be unused and needs a look. A test should check that content inside HealthTheme renders once and gets the same theme as host content, whatever value is passed for theme.